Project records don't give access to the project's start time or to its top-level (root) task ids, even though both are stored in the project JSON. Callers have to go back to the raw JSON to get them. Expose both on every project record, for all project types, and load root tasks together with the project.

Today ProjectRecord<T> holds projectJson and committerKey, defines key from projectKey, and leaves getChildKey abstract. It exposes nothing about when the project started or which tasks sit at its root. Both values live on ProjectJson, so the abstract base is the right place for them, and every concrete record type gets them without repeating code. I am adding startTime as a plain read of projectJson.startTime. For root tasks I am reusing the existing RootTaskParentDelegate. I pass it projectJson::rootTaskIds as a property reference, the record itself, and committerKey. I am not copying the list, because that would leave a stale snapshot once root tasks change.

There is an edge case in initialization order. These properties sit after the abstract projectKey, and the delegate receives `this` during construction. I need to check that RootTaskParentDelegate does not read overridden members while it is being built. The ordinal JSON classes are becoming serializable data classes in the same change, and the instance delegate now reads taskInfoJson, so the rename needs a compile check. A test should confirm that startTime matches the JSON and that the delegate reflects changes to rootTaskIds.